The round passcode screens (the entry screen and its confirm screen) place their photo frames and digit buttons using the generic left/top margin tables in AppConstants, which are probably laid out for a different keypad. The round layout needs its own position tables at 720, 1080 and 540 widths. If the two screens do not use the same positions, the keypad a user sets up will not match the one they confirm. Separately, loading a photo from a stored URI and masking it goes through several differently named helpers across the app. Those should settle on one name each.

Right now the round passcode activity loops over ten slots. For each slot it sizes a photo view and a digit button by exact screen width: 135×135 at 720, 210×210 at 1080 and 75×75 at 540. It then sets left and top margins from AppConstants.LEFT_MARGINS_* and TOP_MARGINS_*, indexed by the slot. Photo views are added before the digit buttons, so the buttons draw on top. A comment says each margin array needs at least ten entries. Where a slot has a stored photo URI, the code decodes it with ImageUtils.getBitmapFromUri and masks it with BitmapHelper.maskBitmap using the heart mask for the saved shape position. A null URI clears the view.

The problem is that the margin tables are the generic ones. They are probably shared with other lock layouts, so the round keypad cannot have its own geometry without moving every screen that reads them. I want dedicated round tables per width, ROUND_LEFT_* and ROUND_TOP_*, which this activity and RoundPasscodeConfirmActivity read. I could edit the shared tables in place, but that probably shifts other screens. I could also compute positions around a circle at runtime, but the code already relies on fixed per-width tables, and a computed layout is a larger change than this needs. I am keeping the same index-per-slot scheme and only pointing it at new arrays.

On the bitmap side, the code base has drifted. This file uses getBitmapFromUri and maskBitmap. The pattern image screen uses ImageUtils.decodeUri and maskBitmap. PhotoPasscodeConfirmActivity already calls BitmapHelper.applyMask but still loads with getBitmapFromUri. I am settling on ImageUtils.loadBitmap for loading and BitmapHelper.applyMask for masking, and updating every caller. That includes the pattern screen, where CropPathResolver.resolvePath gives way to PathUtils.toUriString and bgHelper.getBackground to getBackgroundBitmap. Whether the old helper names can be deleted outright needs a project-wide search first, since callers in other files may still use them.

Edge cases stay as they are. Only widths of exactly 720, 1080 or 540 get explicit params; any other width falls through with no margins set, and this change does not touch that. Every new round table must still have at least ten entries. The photo views and the buttons share one spot per slot, so a short array fails with an out-of-bounds error on the first screen that reaches it. Both views of a slot must read the same index from the same table, or a photo ends up offset from its button. The null-URI branch that clears the image stays, and so does the heart mask lookup by shapePosition.

The confirm activity has to change the same way, in all six margin blocks and in the photo loading. The two screens must stay in sync, because a user sets a code on one and re-enters it on the other. The new constants have to exist in AppConstants for all three widths, and the renamed helpers have to exist in ImageUtils, BitmapHelper, PathUtils and the background helper.

For tests, I would check that each ROUND_LEFT_* and ROUND_TOP_* array has at least ten entries and that left and top arrays match in length per width. An instrumented check at each supported width should confirm that photo view i and button i have identical margins taken from the round tables. A unit test of loadBitmap followed by applyMask should show it gives the same result the old pair did for a sample URI and mask.